The survey and community-activity tests reach their detail screens by building a banner object in code and handing it to the route navigator. They never touch the community home tab that users actually tap, so a broken home banner carousel, a wrong banner order from the server, or a list item that opens nothing would all go unnoticed. The test helpers should open the main screen's community home tab the way a user does. They should also be able to turn its banner carousel to a banner named in the server's data and tap it, so these tests exercise the real entry points.

Today the shared test helper class can open personal-centre entries and a forum-home banner by tapping them. CommunityActivityTest and SurveyTest skip the UI, though. They fill in a BannerBean with a link type and an id, call RouteNavigator.navigateBanner, and read the next started activity from the application shadow. That proves the route table works, but the path a user takes is never run: PmMainActivity, its first tab, and the A1_PropertyFragment with its banner and community list.

I want two helpers. The first starts the app through StartApp.startToMain, clicks child 0 of the main activity's tabBar, idles, and returns the A1_PropertyFragment from the support fragment manager. It should fail loudly if that fragment is missing, rather than hand back null. The second, given a StubServer and a banner name, looks up that name's index in the server's "home_banners" list, trusting that the banner shows the server's order. It then sets the ViewPager inside home.banner to that index without animation and taps the page shown. Because a ViewPager keeps neighbouring pages as children, I can't just click child 0. I pick the child whose left edge equals the pager's scrollX. If none lines up, it throws an error naming the banner. The next started activity is the result, so a test can build the target activity from that intent the way it does now.

Going through the real carousel instead of the route call ties each test to the banner data the stub server serves. If a name is absent, the index loop runs off the list and throws, which is an acceptable failure for a test helper. The pager is assumed to be the banner view's first child; if FlyBanner's layout is different, that lookup probably needs a look.

With these helpers, CommunityActivityTest and SurveyTest can drop BannerBean, RouteNavigator, and the shadow imports. They tap "亲子草坪音乐会" and "2026年物业服务满意度调查" instead. homeTab also lets a new test lay out the community list and open an ended activity. The tests should pin down that the detail screens show the chosen title, which proves the tapped banner or item carried the right id.